The composable functions in MiscUtils, and the same ones in several other UI files, cast the result of startRestartGroup to the concrete ComposerImpl class. They then call its methods through short names such as t, o, J, A, C, k and l0, which say nothing about what they do. The code is hard to read, hard to check against the dirty-bit comments beside it, and breaks whenever a different Composer implementation is passed in. The wanted outcome is that these functions work against the Composer interface using its named operations, and that recomposition and skipping behave exactly as they do now.

Right now the styled-text composable in MiscUtils starts a restart group and casts the composer to ComposerImpl. It builds the dirty mask from three two-bit groups using t for the color, o for the text style and J for the content lambda. It then asks A whether to execute, passing the force bit first and the "anything changed" flag (masked bits compared against 146) second. It reads the current text style with C before merging, skips with k, and ends the group with l0 to register the StyledTextLambda restart. These are the same operations Composer exposes as changed, changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup. The cast exists only to reach the short-named versions, and it ties the code to one class.

I switch the local to the Composer type and use the named methods. The one place that needs care is shouldExecute. On the interface its argument order is the reverse of A's: the parameters-changed boolean comes first, then the dirty & 1 force bit. Swapping them blindly would silently change skipping. The color overload of changed probably resolves to the long variant, and that needs a look. The lambda keeps changedInstance so that it is compared by identity rather than equality. The D merge and the c provider calls stay as they are, because they belong to TextStyle and the local, not the composer. contentFlags and the call to ProvideContent.provide also stay unchanged.

The same rewrite has to go into AnalyticsContent, StyledTextKt and BaseTextFieldKt, including startDefaults and getDefaultsInvalid where defaults are handled. The now-unused ComposerImpl import has to be dropped. A test should confirm that the content recomposes when color, style or content changes and is skipped when all three are unchanged.